The reader tests no longer line up with how MainActivity's binding exposes some of its views. The aya selection overlay, the main fragment container, the search container and the top and bottom menu shapes are now reached through accessor methods rather than public fields, so the tests that check their visibility need to follow. The tests should keep asserting exactly the same behaviour through the binding's current API. Separately, the Robolectric RuntimeEnvironment import sits outside its group in a couple of test files and should be tidied.

ReaderScreenTest reads activity.binding.ayaSelection and activity.binding.mainFragmentContainer directly as fields. It checks that the aya selection is visible after goToPage(3, 4, false) and gone after paging to page 22, and that the main fragment container is visible once a PagePickerFragment intent arrives. The binding now offers these views through getters, probably because their lookup is no longer a plain generated field. So direct field access no longer matches the binding's API.

I'll switch these reads to getAyaSelection() and getMainFragmentContainer(). ReaderControlsTest gets the same treatment for getMenuShapeTop(), getMenuShapeBottom(), getSearchContainer() and getMainFragmentContainer(), and PagePickerFragmentTest for getMainFragmentContainer(). Other binding members such as pager, navBar and topBar are still used as fields, so I leave them alone. I won't add a local helper in each test that wraps the lookup. Calling the binding's own accessors keeps the tests tied to the real production path, and it avoids duplicating view resolution in every test class.

All the assertions stay as they are, including the expected values, the page numbers and the toast text. Only the way the view is obtained changes, so the tests should pass or fail for the same reasons as before. While I'm in these files, I'll move the org.robolectric.RuntimeEnvironment import into the block with the other org.robolectric imports. The new FavoriteFragmentTest and SettingsFragmentTest already use that grouping. Any other test that touches these views through the binding still needs a look for leftover field access.